The library tile content code does not compile against the real Compose runtime. Every check for a first composition, and every place that passes the "nothing remembered yet" sentinel to the remember helpers, reads `Composer.Companion.Empty` as if it were a plain Java field. The runtime does not expose it to Java that way. Other UI files are being moved onto the actual androidx types and accessors in the same pass. This file needs to build against the genuine `Composer` API and keep its remember and recompose behaviour exactly as it is today.

`LibraryTileContent` builds several remembered values for a tile: `showCollectionTarget`, `showCollectionEntry`, the pending collection target, the group state and the tab-switching state. Each follows the same pattern. It asks `composer.changed(key)`, or `StaticHelpers.orRecorded` for the switching state. It reads `composer.rememberedValue()`. It then rebuilds through `CollectionUtils2.createRemembered` when the key changed or the slot still holds the empty sentinel. Further down, two keyed groups load the sentinel into a local `empty`. That local is passed to `CollectionUtils2.getOrDefault` for the interaction source, and to `ComposeChangeTracker.rememberBooleanSnapshotState` for the fallback interaction state.

The problem is how the sentinel is reached. In the Compose runtime, `Empty` is a property on `Composer`'s companion object, so Java sees it only through the companion's getter, `Composer.Companion.getEmpty()`. The code reads `Composer.Companion.Empty` as a field, and that does not resolve against the real library. The other files I'm touching have the same kind of mismatch. `CollectionTargetEffectKt` uses the same sentinel. `LazyListState.Saver` needs to become `LazyListState.Companion.getSaver()`. `ShadowLambda` still uses placeholder types where `Transition.Segment`, `Easing` and `FiniteAnimationSpec` belong. `LifecycleEventObserver2` takes a `TwoArgFunction` where `Function2` is expected. This file's part of that work is only the sentinel.

I am not going to add a local helper or a cached static for the sentinel. That would put a second name on something the runtime already owns and spread an indirection through every remember site. Calling the companion getter directly keeps each first-composition check next to the `rememberedValue()` read it guards. It also matches how `CollectionTargetEffectKt` is being changed. There are seven sites in this file: five `if` checks and two assignments to `empty`. I'll change each one the same way and leave all the surrounding logic alone. That covers the keys to `ComposeTextBuilder.startKeyed`, the `endReplaceGroup` calls, the lambda ids passed to `DispatchLambda2`, `ActionLauncher` and `TaskDispatcher`, and the casts to `AnimatedState`, `TileInteractionSource` and `MutableState`.

The comparisons stay reference comparisons with `==`. That is still correct as long as the getter returns the one sentinel object the composer stores in empty slots, which I expect but still want to confirm in the runtime version we build against. The `empty` local passed to `getOrDefault` and `rememberBooleanSnapshotState` must be the same object those helpers compare against. It will be, because they receive the value from the caller rather than looking it up themselves. The comment about first composition still holds: an empty slot forces creation even when the key is unchanged. The switching-state block still rebuilds when either the key or `isSwitchingTabState` changes.

Beyond the files listed, anything else in the project that reads `Composer.Companion.Empty` or another companion property as a field will fail in the same way. I'll search for those rather than assume this is the last one. I also need to check that `CollectionUtils2` and `ComposeChangeTracker` accept the sentinel as a plain `Object`, since that is how it is passed here.

A test should pin down the remember behaviour rather than the accessor itself. On first composition of a tile, each remembered value is created exactly once. Recomposing with the same key and the same switching state reuses the existing instances. Changing the key rebuilds the target, entry, pending and group values. For a collection item, the interaction source path is taken, and otherwise the fallback boolean state starts out false. The most important check is simply that the module compiles against the real Compose runtime.